Two spots in GameEngine carry casts to short on values that are probably already short or byte: the frame count read from the first array element, and two readShort results stored into a short array. These casts add noise without changing what the code does. They should go, with parsing behaviour left exactly as it is.

When the frame tables are loaded, the count comes from array[0], and the comment there says it is a signed byte. Turning a byte into a short is a widening conversion, so the explicit (short) cast changes nothing. In the actor record parser, values[0] and values[1] take readShort results with a cast. I need to confirm that readShort's return type is short. If it returns int, dropping the cast would not compile, so that check decides whether this cleanup is valid.

I leave values[2] alone. Masking with 0xff yields an int, so its cast is needed. firstValue is an int built from a masked readShort and is also untouched. Since none of the conversions change, a test should load the same frame data and actor records before and after. It should check that count, shortTable and frameOffsets sizes and the parsed values all match, including negative short values from readShort.